The registration code on the mobile-number screen is hard to follow. The activity field that holds the country code is called `phoneNumber`, the input showing it is `extraInput`, and the register click handler calls its value `replace`. These names should say what the values are, so later fixes to the submit path are not misread.

In RegisterClickListener I take `activity.phoneNumber`, replace its first character with "0", keep the result in a local named `replace`, and pass it as the fifth argument to UpdateProfileParams, right before the phone from `mobileInput`. The field's own Javadoc says it is the country code shown in front of the number. The activity fills it from `R.string.country_code` and writes it into `extraInput`. So the name `phoneNumber` is simply wrong, and it sits next to a real phone variable. I am renaming it to `countryCode` across the activity, this listener, the binding and MobileTextWatcher, and `extraInput` becomes `countryCodeInput`.

Behaviour must not change. The substring(1) with a leading "0" stays exactly as it is, as does the loading value set before `execute`. While I'm at it, I'm dropping the redundant `data` to `resource` copies in the observers and writing the literal intent flag as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I'll check that those flags add up to the old number. A test should confirm that the params still get "0" plus the country code minus its first character.